The main screen's fragment and ViewModel code is hard to read and maintain. It calls single-letter methods on the fragment manager, the ViewModel provider and LiveData, builds back-stack records by hand, and sets transition animations by writing unnamed fields. Nobody can tell from the source what a search, favourites or section tap does to the back stack. It also leans on fragment-library internals that are not meant to be used. I want the screen expressed only through the documented AndroidX fragment and lifecycle API, with unchanged behaviour: same container, same back-stack names, same animations, same deep-link handling.

MainActivity handles every fragment swap by constructing a BackStackRecord directly from the support FragmentManager. It then calls f(fragment, container), c(name) and i(false) on it. Before the search and favourites swaps it calls P(-1, 1, name) on the manager. Custom animations go in through the record's b, c, d and e fields. The ViewModel comes from ViewModelProvider.p, the purchase list is watched through d(this, ...), and the container is checked with A(...). Before opening SectionActivity the code calls x(true) and then C(). None of these names say what they do. BackStackRecord is an internal class of the fragment library, and writing its fields ties the screen to library internals.

My reading of each call, from context, is as follows. f(fragment, id) is a replace into the container, c(name) adds the entry to the back stack under that name, and i(false) is probably the plain commit. P(-1, 1, name) pops back to the named entry inclusively. A(id) looks up the fragment by container id. x(true) followed by C() flushes pending transactions. For the animations, I take b, c, d and e to be the enter, exit, pop-enter and pop-exit slots, and I will pass them in that order to setCustomAnimations. I will replace each call with its public counterpart: beginTransaction, replace, addToBackStack, commit, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, findFragmentById, executePendingTransactions, and ViewModelProvider.get with LiveData.observe. I could wrap all this in a shared helper, but each branch differs slightly: some add to the back stack, some don't, and one animates. Keeping the branches inline, each on one transaction, keeps the behaviour easy to compare with what is there today.

The cases I must keep intact are these. The position 0 branches, both the container one and the non-container one, replace without adding to the back stack, so the root fragment stays at the bottom. The search branch only creates a new fragment when the current one is not a SectionFragment2 or sCount is still zero. Otherwise it forwards the query to sectionQuery. Popping "search" or "fav" before pushing keeps the stack from piling up copies when the user searches or opens favourites repeatedly. The pop must stay immediate so the following replace sees the popped state. The deep-link check must still require the host to match and more than one path segment before it parses a chapter number.

Other pieces need to move at the same time. The domain constant now comes from AppConstants instead of AppLinks, and I still need to check that AppConstants really declares domain. onFavoritesClick and onPracticeClick lose their private modifier. Probably the click listener classes elsewhere in the package call them directly, and private would block that, but I need to confirm it. DisclaimerActivity gets the same treatment: a plain AppCompatActivity and a beginTransaction, replace and commit. AdPurchaseDialog moves to ViewModelProvider and a lambda for its debug consume button. SectionActivity and BillingViewModel need to expose what MainActivity now calls, such as getGpurchaseDataList, and SectionActivity must read the same intent extras MainActivity puts in.

I will leave the getClass() calls on the manager in place. They do nothing harmful, and removing them is outside this task.

A test should check the following. Tapping a non-zero section in container mode adds one back-stack entry named after the position, with the four animations in order. Searching twice leaves a single "search" entry, and the second query reaches the existing fragment. Opening favourites twice leaves one "fav" entry. Position 0 adds no back-stack entry. A link with the app's domain and a numeric second path segment sets chapterNo. Finally, after a fresh onCreate, an empty container gets the root list.